The unbind task and other small helper classes use unclear parameter and variable names such as `unbundingactivity`, `aobj` and `obj`. That makes the callbacks harder to read and maintain. They should use descriptive names that say what each value is, and behaviour must not change.

In UnbindTask, the constructor takes `unbundingactivity` and assigns it to the `activity` field. `doInBackground` takes an array named `aobj`, and `onPostExecute` takes `obj`, which it immediately casts to `ComResult`. None of these names tell the reader what the value is. The same pattern shows up across sibling classes like FeedbackSubmitTask, SchoolListTask, UnbindClickListener and LoginHandler, and in JsonResultParser's `obj` and `b`, so I'll rename consistently across them. I'll use `activity`, `params` and `result`, and write the array as `Object[] params` instead of C-style brackets.

This is a pure rename. Naming the constructor parameter the same as the field means the assignment has to go through `this.activity`, which the code already does. The overrides keep their signatures, only the parameter names change, so AsyncTask dispatch is unaffected. No new test is needed. Existing behaviour, meaning the unbind call and how `comResult.isSuccess()` is handled, should stay the same, and a compile plus a smoke run of the unbind flow is enough.